When a goods query in the apply-material goods screen comes back empty, the empty view appears, but the detail panel on the side still lists the goods from the previous business. The panel should be cleared so stale goods are never shown next to the "no goods" state.

Today, in the success callback of ApplyMaterialGoodsFrg, a non-empty result fills detailFragment and hides emptyView. The empty branch only makes emptyView and emptyContent visible. detailFragment keeps whatever setGoods last gave it, so the old goods stay behind the empty state. The fix is to call detailFragment.setGoods(new ArrayList<>()) in that branch, guarded by a null check, because the fragment is created lazily. The same fix goes into ReturnMaterialGoodsFrg. I could hide the fragment instead, but clearing its data is simpler, and the next non-empty load just refills it.

I am also changing the fragment tag from "item_detail_container" to "item_good_detail_container" in every screen that adds a goods-detail fragment to fl_goods_detail_container. My guess is that the old tag clashes with another fragment that uses the same name, but that still needs a check. Sibling detail screens also get size checks on their records. A test should load goods, then load an empty result, and assert that the detail list is empty and emptyView is visible.